Some backend-driven UI tests finish while the screen still has requests or callbacks in flight, for example right after re-resuming a detail screen or after paging a long list. That leftover work leaks into the next test and makes the suite flaky and order-dependent. Each test should leave the app idle before it ends.

In JiaFangTest, the save-and-refresh test ends as soon as awaitText sees the new visit content after detail.onResume(). The paging test ends right after awaitRows and a check on item 10 of the adapter. In both cases the wait only proves that one expected result arrived. Resuming probably triggers further loads, and the list may still be fetching, so requests against the test backend, or UI callbacks, can still be pending when the method returns. They then run during the next test's setup and confuse its assertions. NiaoJianTest, SearchTypeTest, JuZhuDiSGTest and GuanKongRenYuanTest end their tests in the same way.

I'll finish each affected test with a settle() call, which probably waits until outstanding background and main-thread work has drained. I'm adding it per test rather than in a shared teardown so that a hang or failure while settling is reported against the test that caused it. Settling must not swallow errors from the late work.

The check is that the suite passes repeatedly in one process, in any order.